The course catalogue screen builds its dependency graph through a generated Dagger component under the vendor.main.app package. That class is going away, so this screen needs to wire itself up through the project's own component in app.di.component. The screen must keep working as before.

Right now CourseCatalogueActivity's setupComponent calls DaggerCourseCatalogueActivityComponent2.newBuilder(), then passes appComponent and the view, and probably finishes with build and inject after that. The class lives under vendor.main.app.di.component. Since that generated class is going away, the activity needs to get its builder from CourseCatalogueActivityComponent2 in app.di.component. I'm keeping the call chain as it is, including newBuilder, appComponent and view, so the rest of the setup should stay the same.

This only works if CourseCatalogueActivityComponent2 really has a static newBuilder() whose builder has appComponent(AppComponent) and view(...) methods. I still need to check that in the other file, and also that it still injects the PagedPresenter2 that BaseActivity expects. I also need to look for any other places that use the vendor class. A test should show that, after setupComponent, the activity has a non-null presenter that is bound to this view.